The cloud-drive model classes expose JSON field names directly as snake_case Kotlin properties, such as ADriveItem's drive_id and file_id. This clashes with Kotlin naming conventions and with the rest of the codebase. The properties should use idiomatic camelCase while still parsing the same API responses.

ADriveItem currently names its properties exactly like the JSON keys: drive_id, file_id, parent_file_id, file_extension, created_at, updated_at and video_preview_metadata. Each already carries an explicit @SerialName, so the Kotlin name is redundant with the wire name and only breaks convention. Since the annotations are already there, I can rename the properties to camelCase (driveId, fileId, parentFileId, fileExtension, createdAt, updatedAt, videoPreviewMetadata) and leave every @SerialName string alone. Deserialization of the AliDrive responses then stays the same. I'm not changing the JSON naming strategy globally, because that would affect every model, including the Baidu ones with keys like isdir. Explicit annotations keep each mapping visible.

Properties like size, name and type stay as they are. Every call site that reads item.file_id, item.parent_file_id and the others has to move to the new names, including code that walks ADriveFileResponse.items. The compiler will catch any I miss. A test should decode a sample item JSON and check that each renamed field is populated, including an absent video_preview_metadata falling back to null.